The deals tests stop short in three places where the app can go wrong without any test noticing. Cached deal logos should be found again by their image data as the same stored row. A time added to the deal filter, such as "13:47", should make the filter count as having hours. The secured-offers flow (join, deals, booking, secured list) should make no plain-http calls. These tests should pin down all three so they stay fixed.

Right now the map test checks the eight markers and that a second LandActivity draws logos from SQLite, but nothing proves how images are stored. I want to take the first Image that ImageDAO's findBydealID returns for deal "3". Looking it up again with findByimage on its own image data should give back the same getimageID. If it does not, logos are probably stored twice, or the lookup matches the wrong column. Both these calls return arrays, so I compare the first element of each.

The time-slot test walks every slot and checks the marker icons, but it never uses the DealReq from land.getFilter() directly. I'll add a time in hour-and-minute form, "13:47", through addFilterTime and assert hasHours(). A time with minutes is the case most likely to be parsed wrongly or dropped. This needs imports for DealReq and Image in the test.

For the secured list (J9), the test server already records calls that did not use https. After join, the deals fetch, a booking and the menu_secured refetch, DealsServer.plainCalls() should render as "[]". Checking right after the "1 Secured Offers" header appears covers every request in that flow in one place. I prefer this to asserting on URLs in each test. Other tests can use the same check for login and saved cards. For this to pass, the app code that builds those request URLs probably has to change too, and I still need to look at that.